The members injector for ClassifyPresenter is hard to read and out of step with the rest of the presenter layer. It declares its interface, its providers, the image loader and the app manager with unclear short names (g_2, c_2, f_2, com.jess.arms.c.e.c_2), and its injection entry point is called a. It also still writes to the presenter's old m-prefixed fields. Sibling injectors in the same package are moving to Dagger's standard contract and the presenter field names, so this one should match them. It should keep filling the same four dependencies, so that ClassifyPresenter keeps compiling and is wired the same way.

Today the injector implements a type called g_2 from package d and holds four providers typed c_2 from package e.a. Its one instance method, a, pulls each provider once, in a fixed order, and hands the value to a static setter. The setters assign straight onto ClassifyPresenter's mErrorHandler, mApplication, mImageLoader and mAppManager. The comment on the class says ClassifyPresenter_Factory calls those static setters after construction, so they serve two callers: the factory and anything that injects an existing instance.

The need comes from two directions. The unclear names hide what this class really is. It is a Dagger MembersInjector fed by javax.inject Provider instances, with the framework's ImageLoader and AppManager as two of its dependency types. The other direction is the presenter side. The sibling injectors for ClassifyItemPresenter and AboutUsPresenter now write to errorHandler rather than mErrorHandler. So the framework fields are probably being renamed in a shared base, and an injector that still writes the m-prefixed names would stop compiling.

I will keep the shape of the class and only change its types and targets. The interface becomes MembersInjector<ClassifyPresenter>. The fields, the constructor and create all take Provider<...> with RxErrorHandler, Application, ImageLoader and AppManager, and a is renamed to injectMembers with @Override kept. The code itself hints at another route: drop the static setters and let the factory assign fields on its own. I am not taking it, because the factory relies on these setters by name and the siblings keep the same pattern. Keeping the public static inject* methods and their signatures, apart from parameter types, leaves ClassifyPresenter_Factory's calls intact. Its argument types still need a look, since it probably passes the old types too.

There is one part I have to check rather than assume. That is where the image loader and app manager setters land on the presenter. Their target field names must be confirmed against what ClassifyPresenter and its base really declare, and they must be checked against the type each field holds. A field whose name suggests a different dependency than the value assigned would compile only by accident, or not at all. The truncated sibling injectors should resolve the same two setters the same way. The @InjectedFieldSignature strings still name the m-prefixed fields, and I am leaving them as they are. Whether they should follow the renamed fields is worth confirming against how the siblings and any tooling read them.

Edge cases are modest. The comment on the injection method says whatever the providers return, null included, is stored as is. So I add no null checks, and a second injection overwrites earlier values. The order of provider calls stays error handler, application, image loader, app manager. Other places that use the old type names also have to change with this class: the factory, the component that calls create, and any module that binds c_2 or f_2.

A test should build the injector with stub providers that return distinct instances, call injectMembers, and assert that each presenter field holds the instance from its own provider. That catches any crossed assignment between the image loader and the app manager. It should also check that each provider's get is called exactly once per injection and in the listed order. It should check that a provider returning null leaves the field null. Finally, it should call the static setters on their own, the way the factory does, to confirm they write the same fields.